Tracing downstream bills from a set of source bills keeps revisiting bills it has already found whenever the bill-flow records form a cycle or converge on the same target. The walk stops only at its iteration cap, producing repeated rows and wasted queries. Each bill should be expanded at most once, so that downstream tracking finishes promptly and returns each relationship without duplication.

In the downstream read, I start from readDownBillBFRows on the source bills. Then, looping while rows remain and count is below 100, I collect each row's target main table id and bill id into targetBillIds, and those feed the next round. Nothing remembers which bills were already expanded. So if bill A leads to B and B leads back to A, or two paths reach the same bill, that bill gets queued again. With a cycle, the loop only ends when count hits 100, and allRows fills with repeated rows.

I'll keep a cumulative map, allTargetBillIds, keyed by main table id. I seed it with srcMainTableId and the starting srcBillIds so the origin can't be re-queued. A bill goes into the per-round targetBillIds only if adding it to the cumulative map succeeds. This depends on addToMap returning a boolean that is true when the id was newly inserted. That still needs a look in the entry track reader, and its signature may need changing so it returns the Set.add result. A test should build a cyclic A→B→A flow and check that the loop ends well before the cap and that each bill's rows appear only once.